Every fragment that sends the user to sign-in passes bare numbers such as 5, 10, 11, 8 and 23 into AuthFragmentArgs to say where the user came from. Nobody can tell what 5 or 23 means without tracing the auth screen's handling. Copies of the same literal drift across screens, so a wrong one is easy to miss. I want each sign-in redirect in the package auto-select screen, and in the other package screens, to name its origin in a readable, shared way. The values passed must stay exactly the same, so that behaviour after sign-in does not change.

Right now PackageAutoSelectFragment has six places that build AuthFragmentArgs before navigating to the auth fragment. Two come from the guarded blocks near the top of the class, which first check isAdded() and that the current destination is packageAutoSelectFragment. Three sit in the error handlers for the disability, membership and agent lookups. The last is a path near the end of the class that goes through R.id rather than ResourceIds. Each builder call passes the same integer twice, followed by null. The program-style redirects and the membership and agent paths use 5. The disability path uses 10. The late path uses 23. Nothing at the call site says what these numbers stand for.

The real problem is readability and consistency, not a functional bug. The same origin codes show up in PackageFragment, PackageSeatFragment and CognitoSignInListener. Those use 10 for the package screen, 11 for package seat and 8 for seat. A reader has to guess that 10 in the auto-select disability path means the same "package" origin as in PackageFragment. I plan to refer to named constants on CoreSharedHelper: PROGRAM for 5, PACKAGE for 10, PACKAGE_SEAT for 11, SEAT for 8 and AUTO for 23. CoreSharedHelper already lives in the ticket util package, which CognitoSignInListener already imports CognitoServiceUtil from, so it is a natural shared home.

One option is a constant local to each fragment. That would repeat the drift problem, because the codes mean the same thing to the auth screen whichever fragment sends them. An enum would be tidier in principle. But the AuthFragmentArgs builder takes these values as plain arguments, and changing its parameter types would reach into the navigation args and the auth side's handling. I keep the int values and only name them. Each constant must hold exactly the literal it replaces; otherwise the auth screen would route the user back wrongly after sign-in. Both arguments at each call site keep the same constant, matching today's paired values, and the trailing null stays as it is.

Edge cases are few, because the values at run time are meant to be identical. I need to confirm that CoreSharedHelper is imported in PackageAutoSelectFragment, PackageFragment and PackageSeatFragment, since the listener needed a new import. I also need to check that the constants are compile-time ints, so nothing changes where they are used. The disability path in auto-select uses PACKAGE, not PROGRAM, and I keep that distinction rather than "normalising" it. Other screens that navigate to auth with literals probably need the same treatment, and I should search the project for remaining AuthFragmentArgs.Builder calls with numbers.

A test should pin the numeric values of the constants: PROGRAM is 5, PACKAGE is 10, PACKAGE_SEAT is 11, SEAT is 8 and AUTO is 23. Then an accidental edit to a constant fails loudly. Where a fragment test can trigger the sign-in redirect, it should assert that the bundle passed to navigate carries the expected origin value for each path, such as PACKAGE for the disability lookup and PROGRAM for membership and agent.